The appointment list adapter still uses unclear single-letter names from the list-adapter library: its load-more interface and its data-replacing override `a(List)`. Other adapters are moving to the library's readable API (`LoadMoreModule`, `setNewInstance`, `setList`). This one should follow, so it reads and works the same way as the rest.

Right now `AppointmentAdapter` implements `com.chad.library.adapter.base.e.e` and overrides `a(List)`. The override calls `super.a(data)` and then points `appointList` at `getData()`, so that `setCompleted` and `removeItem` change the adapter's own rows. The sibling adapters (GrowRecord, Invite, MessageNotice, AppGrid, AppSelect) now implement `com.chad.library.adapter.base.module.LoadMoreModule`, and AppGrid and AppSelect call `setList`. This file should use the same names. The method to override for wholesale replacement is `setNewInstance`. If I renamed only the interface, the old `a` override would stop matching anything and `@Override` would fail. Or it would silently stop hooking in, and `appointList` would stay the empty starting list.

So I rename the interface, the override and its `super` call, and the two doc comments that mention `a(...)`. The re-pointing stays as it is. Two things still need a look: whether callers use `setList` and not `setNewInstance`, since `appointList` then might not get re-pointed, and whether other `a(...)` calls to this adapter remain. A test should call `setNewInstance`, then `setCompleted` and `removeItem`, and check that `getData()` shows the changes.